The names in the ad and word-submission paths don't match what the values hold. AppHelper's pending static is called a "level" but holds the word's length. scheduleAd's last parameter is called a word id but is an ad row id. Rename these so the code is readable, with no change in behavior.

Right now AppHelper.scheduleAd takes a long named wordId and passes it to AdImageLoader. AdImageLoader uses it to look up yptable1 by ypcolumn1, and a negative value falls back to a random row. Table1Saver writes that same column as an ad record, so the value is an ad id, not a word id. Likewise, AppHelper.pendingLevel is set in WordSubmitTask from a value that the task's own doc describes as the word's level, and that value also goes into the "hjzxb" field. I'll rename these to adId and pendingLength instead of adding comments, because the wrong names make readers confuse the word and ad tables.

Because pendingLevel is a public static, every reader and writer across the project has to be renamed with it. The compiler will catch any I miss, but I still need to check that nothing outside Java refers to it by name. The same pass also covers AdImageLoader's field and constructor, WordSubmitTask, the parameters in Table1Saver, and the local variables in the importer, seeder and token task. The JSON keys and the column numbers stay the same. A test can confirm that the submitted payload is unchanged and that a negative adId still falls back to a random ad.